In RequestsTest, the coach-profile test signs up and looks up a user called "j54coach". That name is opaque: a reader can't tell from it what the account is for. Please use a self-describing username so the test is easier to read and maintain.

The test requestsNoScreenStartsAreAnswered signs up and signs in through TestHost as "j54coach". It sets that same string as profile.coachName with experienceYears of 7 and sends PutCoachProfileRequest. It then reads the profile back with GetCoachProfileRequest using the name again and asserts the years came back as 7. The string "j54coach" doesn't say what it's for, and its origin is unclear. A name like "profilecoach" says plainly that this account exists to exercise the coach-profile round trip.

The literal appears three times: the sign-in, coachName, and the lookup argument. All three have to change together, or the lookup would query a different coach than the one stored. I'll keep plain literals rather than adding a shared constant, to keep the edit small. I should check that no other test in the class already signs up as "profilecoach", since a duplicate sign-up could probably collide. The assertion itself stays as it is.